The home-screen space clock widget has nothing to draw from. It needs the running space's state, the widget configuration, the remaining time, the space's status and the weather. Without these it cannot show the clock, the weather, the remaining time or the stop button when the launcher asks it to update.

The Koin module in DomainModules already registers the spaces' use cases as singles, such as SetRemainingTime, HomeScreenGridMapper and ResetChronometerTimeRequested. None of the widget-facing use cases is registered yet. So when the widget's APPWIDGET_UPDATE path resolves them through Koin, the lookup probably fails. The use cases live in spaces.home next to the SpaceStateSource/SpaceReadSource family, so this module is the natural place to bind them. A separate widget module would need its own loading, and that is not worth it. WidgetStateUseCase and WidgetConfigUseCase take no constructor arguments. WidgetTimeStatusUseCase, WidgetStatusUseCase and WeatherUseCase each take one dependency, which I leave to get(). I still need to check that those dependencies are bound somewhere in the graph.

A Robolectric widget test should pin this down. It sends APPWIDGET_UPDATE with a running space and checks that the clock, weather and remaining-time texts appear. It should also check that the clock still shows when weather permission is missing, so a missing weather binding cannot blank the whole widget.